The weekly opening hours shown in the place screen's content can go stale. If the place's schedule changes, or the day moves on while the section stays on screen, the listed time ranges keep their first values until the section leaves composition. The rendering here also repeats, by hand, the day rows, closed label, dividers and note that the app's opening hours display already has, so the two can drift apart. The section should always show the current schedule and note and look the same as opening hours elsewhere in the app.

Right now WeeklyScheduleContent in ScreenContentLambda2 casts handler to WeeklySchedule and data to a nullable String and builds the whole section itself. It draws the regular opening hours title, then one row per DayOfWeek.entries, Monday to Sunday. It picks the matching per-day range list from the schedule and shows the localized day name on the left. On the right it shows either the closed label in the error colour or a column of formatted "from - to" strings. A HorizontalDivider sits under every day but Sunday, and OpeningHoursNote follows when the note is not null.

The stale data comes from the formatted ranges. They sit in a remember with no keys around a mutableStateOf. So they are computed once per call site and day and never again while that slot stays in composition. A new WeeklySchedule passed through handler changes nothing on screen. The reference date from DateTimeUtils.now() also stays frozen. The mutableStateOf is never written to, so it only adds indirection. The fix could be a remember keyed on openingTimeRanges, or no remember at all, since the work is cheap. But that leaves a second copy of the opening hours layout in this class. The rest of the app probably has its own copy, so labels, spacing or the closed styling can drift.

I'd rather have this kind delegate to the shared opening hours composable, passing the schedule and the optional note straight through. WeeklyScheduleContent then shrinks to one call, and there is one place to fix formatting or layout. I still need to check that the shared composable keeps the behaviour this section relies on. That is the Monday-to-Sunday order, null and empty range lists both shown as closed, no divider after the last day, and no note when the note is null. It also must not cache its formatted ranges in a way that brings the same staleness back. If it does any of those differently, I fix it there, not here.

Some edge cases need a look inside the shared code. A day with several ranges should list them all, right-aligned. The formatting builds times by adding hours and minutes to today's midnight. On a daylight-saving change day that can probably shift a displayed time by an hour, so I want to see whether the shared version builds the time of day more directly. The casts on handler and data stay as they are. A kind wired with the wrong payload will still fail at the cast, same as now.

After the swap, several imports in this file go unused and should go: HorizontalDivider, mutableStateOf, DayOfWeek, LocalTime, OpeningHoursNote, DateTimeUtils and FormatUtils. remember and MutableState stay imported because other parts of the class probably still use them, which I'll confirm when the compiler flags unused imports. The shared composable has to be reachable from this file's package or imported. Any previews or screenshot tests of this screen will pick up whatever small visual differences the shared version has.

A test should compose this kind with one schedule, swap in a different WeeklySchedule, and check that the displayed ranges follow, since that is the regression being fixed. It should also cover a day with a null list and a day with an empty list both showing the closed label. It should cover a day with two ranges showing both, the note appearing only when present, and the days appearing Monday first through Sunday last.